SuspendStep is typed as a block taking an untyped argument and returning Any?, so Kotlin callers can't pass it straight to coroutine builders like launch or async without an unchecked cast. Each step should be usable as a scope-receiving suspend block with a declared result type. Existing Java callers using the raw type must keep working unchanged.

Today SuspendStep implements suspend (Any) -> Any? and has one invoke(scope: Any) that switches on kind. Each branch reads target as some concrete type, and any kind outside 0 to 28 falls to the else branch, which casts target to Context. Because the function type takes Any and returns Any?, the class does not fit suspend CoroutineScope.() -> T. Callers have to cast it blindly, and the result type is lost for async. I plan to make the class generic in R and implement suspend (CoroutineScope) -> R. The override then forwards to the existing dispatch body, with an unchecked cast of the result to R. I keep that body as a plain suspend operator invoke(Any) so the long when is not duplicated and anything calling it with Any still resolves.

The generic parameter also affects other code. TaskTreeViewModel has to name SuspendStep<Unit>. TaggedHolder.runForSession should take SuspendStep<*>. Other Kotlin call sites probably need the same treatment and still need a look. Java sees the raw type, so launch and async keep accepting it. A test should check that each kind gives the same result through both invoke overloads. It should also check that a launched SuspendStep<Unit> runs its branch.